The end-to-end dock test scenarios mark a side as refused by passing bare integers (5, 1, 2) to DockDelivery.refuse. Those numbers hide which refusal reason each scenario is staging. The scenarios should state each reason by its named status, so they read clearly and stay correct if the status codes change.

In E2eDockSteps the setup helpers stage refused sides with DockDelivery.refuse(dp, side, n), where n is a magic integer: 5 for the east side in one scenario, and 1 and 2 for the south and west sides in another. Nothing at the call site says what those codes mean. If the numbering in DockStatus is ever reordered, these scenarios would quietly start staging the wrong refusal. I am replacing them with the DockStatus constants ALL_FULL, CRAFTING_PATTERN and MIXED. I am assuming the refuse overload or signature accepts a DockStatus, and I still need to confirm that it does and that these constants match what the integers used to mean.

I am not adding local comments or named int constants in the test class. Those would still duplicate the mapping and could drift from it. Using the enum ties the scenarios to the real status definitions. The other setup calls, such as working, setProviderFull and lockUntilResult, stay as they are. The scenarios should still produce the same visible refusal state per side, so the existing end-to-end assertions should keep passing unchanged. Any mismatch there would show that an integer had been mapped wrongly.